The onboarding click handler for the initial screen is hard to read and maintain. It reaches directly into the view model's internal fields and calls methods with opaque one-letter names, such as a `j` call to push navigation events and a `d`/`b` pair to read the tenant URL preference. It also copies a `bindingProperties` array it never uses. The fragment and its helpers are moving to clearer binding access at the same time. The handler should talk to the view model through its public accessors and use readable method names, so that it stays understandable and in step with those helpers. Behaviour should not change.

The listener switches on `kind`. For 0, it reads the built-in `coyo_instance_url` string. Only if that string is empty, it falls back to the `key_restriction_tenant_url` preference. A blank result posts `OnBoardingDestination.DOMAIN` to the nav channel. Anything else goes to `saveDomain` with the cache dir and the loading handler. The default branch posts `OnBoardingAction.PRIVACY_POLICY` to `updateState`. Both branches copy `InitialOnBoardingFragment.bindingProperties` into a local that nothing reads. The preference read casts to an unclear type, `xa.e_2`, and calls `d` then `b`. The channels are read as raw fields and fed with `j`. The fragment is a Kotlin class that now exposes `binding` through a property delegate, and the ViewUpdater is switching to `getBinding()`. So this file's dependence on `bindingProperties` and on raw field names is the odd one out.

I will route everything through the Kotlin-generated getters: `getPreferences().getPrefs().getString(...).get()`, `getOnBoardingNavChannel()`, and `getUpdateState()`. I will use `postValue` for the LiveData pushes. I will drop the unused `KProperty` locals and their import. I am keeping the `checkNotNull` calls, the ordering and the early returns, so control flow is untouched. It is probably worth checking that `j` really maps to `postValue` and not `setValue`. `postValue` is safe from the click thread either way, but delivery timing differs slightly. I also need to confirm that the preferences wrapper exposes `getPrefs()` and a `getString` returning something with `get()`.

The empty-versus-blank distinction must survive, as the existing comments say. An empty built-in value falls back to the preference. A whitespace-only built-in value skips the fallback and is then treated as blank, so it navigates to DOMAIN. Tests should cover five cases. A non-blank built-in value calls `saveDomain`. An empty built-in value with a stored preference uses the preference. An empty built-in value with an empty preference navigates to DOMAIN. A whitespace-only built-in value navigates to DOMAIN without reading the preference. Kind 1 should emit PRIVACY_POLICY.